In the "my competitions" list, a competition with no current stage still shows a status badge. Its text, background and color come from whatever row last used that recycled view. Users can see a wrong status such as 已关闭 (closed). Rows with no current stage should show no status badge.

In MyCompetitionListViewHolder's bind logic, tvStatus is only touched inside the branch where getCurrent_stage() is non-null. That branch sets the text, background and color, for example 已关闭 (closed) when the stage isClosed(). When the stage is null, nothing resets the badge. A recycled view therefore keeps the previous row's badge, and the existing comment admits as much. One option is to clear the text and background in the null case. That would still leave an empty styled view taking up space, and every attribute would need resetting. Hiding the view is simpler and matches "no status".

So I set tvStatus to GONE when there is no stage. Because visibility itself is now recycled state, I also set it back to VISIBLE at the top of the non-null branch. Otherwise a row that was hidden once would stay hidden when it is reused for a row with a stage. GONE rather than INVISIBLE probably suits the layout. A test should bind a row with a stage and then a row without one to the same holder, and the reverse. It should check that the badge is hidden in the first case and shown again with the right text in the second.